The big-data section of the HR app has tests for some of its reports, but two screens reachable from its main page have none. One is the core-talent report: each talent group should show how many people belong to it, and tapping a group should list those people. The other is the resignation warning list: an employee's pending resignation should show up as a warning, and opening it should display the applicant, the leave date and the reason. Without tests, a regression on either screen could go unnoticed. Both flows need end-to-end coverage as a manager would use them.

The big-data test class already opens BigDataMainActivity through openEntry and walks from screen to screen with next, view, tapRow and text checks on the rows. The overtime test is a model for this. Nothing checks the 核心人才 entry (core_ll) or the 离职预警 entry (quitwarn_ll). I want one test for each, using the helpers the EmplTest base class provides. The sibling test classes already use helpers such as rowWhere, row, rowTexts, texts and serverDataAs, so I don't need new scaffolding here.

For core talent, I sign in as wangwu and open core_ll. The groups sit in empl_count_list_recycler, and their items are ChartData. The row order could change with the data, so I pick the "管理核心" group with rowWhere on its getText instead of a fixed index. I check that its row shows "1人". I then click item_center_ll inside that row, not the row itself, because that is probably where the click handler lives. The people screen should list exactly one row in performance_list_recycler, and that row should contain 李四. These values depend on the seeded fixture data, so it still needs a look whether 李四 is the only 管理核心 member there.

For the resignation warning, I first post a quit form as zhangsan through workFlow/saveFormQuit.do, with quitDate 2027-01-31 and reason 回老家发展. Then I sign in as wangwu and open quitwarn_ll. The first row of work_plan_count_list_recycler should read "张三的离职申请". Tapping it should open a detail screen whose texts include the name, the date and the reason. I pass the full text list as the assertion message so that a failure shows what was actually rendered. The new imports I need are View, ChartData and List.